In the card settings screen, the method that opens the add/edit card bottom sheet takes the saved card under the generic parameter name `data`. This makes the method harder to read, because the reader has to work out that this object is the existing saved card being edited or deleted, and not form input. This is part of a wider naming cleanup across the app. The wanted result is a parameter name that says what the object is, with exactly the same behaviour when adding, editing or deleting a card.

`showAddCardBottomSheetDialog(int position, final SavedCreditCardResponsePaymentMethod data)` builds a bottom sheet. When `position >= 0` and `data` is non-null, it shows the delete button and fills in the holder name. It also fills in the expiry as month and two-digit year, but only when both `expirationMonth` and `expirationYear` are present. Both click listeners capture `data`. Save builds a new card from the fields and calls `SaveCardTask(card, data)`. Delete calls `SaveCardTask(null, data)`. The name `data` is the problem: inside the save listener there is also a freshly built `card`, and "data" gives no hint that the other argument is the existing saved card that the task should update or remove.

I'm renaming the parameter to `savedCard` and updating every use: the null check, the name and expiry prefill, and both captures in the anonymous listeners. The parameter must stay `final` so the inner classes can keep capturing it. I considered reading the card from the list at `position` instead, but that would change behaviour. So would dropping the parameter. A pure rename keeps the method signature's types and arity, so callers that pass positional arguments need no change. It's still worth a quick look at the callers and the Javadoc above the method, since the Javadoc speaks of "the saved card at position" and should still read correctly.

The same cleanup goes across other classes. That includes hint dialog variables, `crawlPreferences`, `AppName`/`mChannel`, and adapter constructor and listener parameters. Each is a local or parameter rename with no change in logic; one `setMargins` call also loses its `(int)` casts. No new test is needed for a rename. Existing behaviour worth pinning down stays the same: a new card (position below 0 or null card) shows no delete button, an existing card prefills the name and the expiry, and save and delete each pass the saved card through to `SaveCardTask`.